When downloading the VPN server list fails partway, the service reports an error but still goes on to parse whatever was received, so a partial server list can be stored and reported as a result as well. A failed download should stop cleanly, with no partial list, and the HTTP connection should always be released.

Right now the catch around the download in VPNServersDownloadService calls downloadException, which logs, updates the notification with the download error and sends CommandType.ERROR. Execution then falls through to building the servers list from whatever the buffer collected. So one failure can produce both an error and a stored partial list. In the catch I'll reset mDownloading and return right after reporting, so the parse step never runs on bad data. I also want a finally that shuts down http's connection manager, so the connection is released whether the download succeeds or fails. The success path probably needs a look so it doesn't shut it down a second time.

While I'm here, downloadException passes e.fillInStackTrace() to Logcat.e. That overwrites the real trace with the logging site, so I'll pass e directly. A test should simulate a mid-stream failure and check that only ERROR is sent, that no servers are saved and that mDownloading ends false.